When the firmware files for a headband upgrade can't be downloaded, for example with no network or an HTTP error such as a 404, the upgrade screen gets stuck or fails badly. It should fail cleanly instead: show the "upgrade failed" message and close the screen. The upgrade cannot go on without every file. We also need a test that covers this path.

Right now the download thread in UpgradeActivity opens the HttpURLConnection and reads connection.inputStream without any guard. When the server answers with an error status, or the network is down, that read throws an IOException on the background thread. Nothing handles it, so the user never gets a clear failure. I'll wrap the stream reading in a try. On IOException it posts finishWithToast(getString(R.string.upgradefail)) to the UI thread and returns, so no later file is fetched. A finally block disconnects the connection on both paths. The input stream is closed only after a successful read. I'm not retrying or skipping the failed file, because the upgrade needs every file, so a partial set is useless.

For the test, the upgradeScreen helper in HeadbandTest currently always waits for upgrade_layout to become visible. That never happens on failure, so I'll add a filesIn flag, true by default, that lets the caller skip the wait. The new test points the backend's baseUrl at a path that returns 404, so the firmware links break, and restores it in a finally. It waits for the upgradefail toast, idles the main looper for a few seconds to cover any delay in finishWithToast, and asserts that the activity is finishing.